In the photo filter screen, tapping save before the image has loaded can crash, and a failed write still hands back a "savePath" as if it worked, so the caller gets a file that does not exist. Touching the controls before picking a filter may also crash. Saving should be ignored until the image is ready, and a failed save should show "无法保存图片" and stay on the screen without returning a result.

Right now the save handler takes whatever `glPhoto.getResultBitmap` passes to its callback. It writes it as a JPEG under the "edit" cache path, recycles it, and always sets RESULT_OK with "savePath". If the image has not loaded, the bitmap is probably null, so the JPEG write or `bitmap.recycle()` fails. The code also ignores whether `writeBitmap` succeeded, and sets the result even when `initWrite` fails. Separately, `mCurrentFilter` starts as null, and any code that uses it before the user picks a filter, probably the intensity handling, can throw.

I will return early when the bitmap is null. I will keep a `saved` flag, set it from `writeBitmap`'s result, and leave it false when `initWrite` fails. `saveWrite` stays in finally and the recycle stays where it is. After that, a failed save shows the message and returns without setting a result. I need to confirm `writeBitmap` actually returns a success boolean. The text, doodle and hue screens use the same save pattern, so they get the same check, and the hue screen also creates its `ColorFilter` up front. For `mCurrentFilter` I default it to `AllFilters.FILTERS[0]`, not scattering null checks. Tests should cover four cases: saving before load does nothing, a failed write shows the message and sets no result, a successful write still returns "savePath", and changing intensity before picking a filter does not crash.